Coroutine bodies throughout the app check a failed resume result through a helper in the UI utilities (ComposeUiUtilsKt.throwOnFailure) instead of the standard Kotlin one. Non-UI code such as invitation effects, caches and backup depends on a UI package for this. They should use the standard library behaviour directly.

In invokeSuspend of PendingItemEffect, the first thing after taking COROUTINE_SUSPENDED is ComposeUiUtilsKt.throwOnFailure(obj), imported from app.ui.util. Only then does it read itemStore and work with the invitation queue. The same call shows up in many other suspend lambdas: trips, trips3, ui4, poster, cache, backup, and the continuation handling in d_2. It pulls a dependency on the UI utilities into code that otherwise has nothing to do with Compose. The standard library already provides this check as kotlin.ResultKt.throwOnFailure, so I point every call site at that instead of moving or keeping the UI helper.

For this file, I swap the ComposeUiUtilsKt import for kotlin.ResultKt and change the one call. The rethrow still happens before the repository is touched. Whether ComposeUiUtilsKt.throwOnFailure has callers left, and so can be removed, still needs a look.

A test should resume the lambda with a failure result and check that the exception propagates before itemStore is used. It should also check that a normal resume still runs the body.